In the product list adapter, a row whose product has no image, name or spec shows stale content: the image, name or tag from whatever product the recycled row showed before. Rows with missing fields should appear empty for those fields, so users never see another product's picture or text next to this item's price.

Right now convert in RightAdapter only touches ivImage, tv_item_homepage3_name and tv_item_homepage3_tag when getSmall_img, getName or getGuige return non-null. The adapter recycles rows, so a null field leaves the previous binding in place. The existing comment even states this behaviour. The price is always set, which is why a mismatched row looks plausible. The fix is to give every field a value on each bind: an empty string for the null name or spec, and a cleared image for a null small_img.

For the image I could call setImageDrawable(null). But Glide may still have a pending request on that ImageView from the earlier bind, and it could land after I clear the view. Loading a null model through the same Glide.with(mContext)…into(ivImage) path cancels that request and clears the view in one step. I also update the comment so it states the new behaviour. A test should bind a fully populated item and then, on the same holder, an item with null image, name and spec. It should assert that the name and tag views are empty and the image view has no content.